The sign-in parcelables still extend the project's own safe-parcel base class and use its writer, instead of the Play Services library's equivalents. That keeps duplicate plumbing around. DefaultModelImpl and its sibling sign-in parcels should be built on the standard library base and writer, without changing their behaviour.

DefaultModelImpl is a final parcelable. It pairs an Android account with an int mode, an optional GoogleSignInAccount and a version code. It currently extends AgreementProvider and writes itself with SafeParcelWriter, both from app.signin.parcel.safeparcel. The same in-house base and writer show up across the sign-in parcels, such as ItemList and AuthRequest. That is a second copy of machinery the library already ships under com.google.android.gms.common.internal.safeparcel. I am switching the superclass to AbstractSafeParcelable and importing the library SafeParcelWriter. The field layout and CREATOR stay as they are.

This only holds if the library writer's method names and signatures match the calls writeToParcel already makes. That is probably true, but it still needs a look. The other parcels move in step, so nothing is left on the old base. A test should round-trip a DefaultModelImpl through a Parcel, once with the GoogleSignInAccount set and once with it null, and check that every field survives unchanged.